The answer-flow fragments (question-answer, flow, quick answer, narration and others) drive the single multi-status button by passing bare integers such as 1, 2, 3, 5, 17, 18, 19, 21, 33, 34, 35 and 256 to setCurrentType. A reader cannot tell which state a number means without opening the button class, and a mistyped number compiles without complaint and shows the wrong state. The calls should name their state, for example audio playing, recording, evaluating, or waiting paused. Every button state the user sees must stay exactly as it is now.

Today this fragment sets the button state with bare numbers. The audio listener uses 2 when the player is ready, 3 on pause, and 1 when playback stops or finishes. The recording path uses 5 right before the beep, 21 when the record params are applied 900 ms later, 18 on connected(), 19 when stopRecording hands off to evaluation, and 17 when evaluateErrorHandle resets. The waiting timer uses 33 for running and 34 for paused. The reset path posts 256 together with refreshData after 1000 ms. The same numbers are repeated in AbsFlowFragment, AbsCommonQuickAnswerFragment, AbsCommonNarrationFragment and probably other fragments.

The problem is readability and fragility, not behaviour. Each literal only means something through the switch inside StatusSingleButton. A reviewer has to look up what 33 or 21 is, and nothing stops someone from typing 12 where 21 was meant. I want each call to carry its state's name, and I want those names to come from the button class itself so the mapping lives in one place.

I am putting the names on StatusSingleButton as companion constants: TYPE_AUDIO_INIT, TYPE_AUDIO_PLAYING, TYPE_AUDIO_PAUSE, TYPE_ALL_UNABLE, TYPE_RECORD_INIT, TYPE_RECORD_RECORDING, TYPE_RECORD_EVALUATING, TYPE_RECORD_LOADING, TYPE_WAITING_PLAYING, TYPE_WAITING_PAUSE, TYPE_WAITING_UNABLE and TYPE_INIT. I considered a per-fragment constants object or an enum. A per-fragment object would scatter the mapping again. An enum would change the setCurrentType signature and every caller's type. Plain Int constants on the widget keep the API identical and make the change purely mechanical.

The one thing that must not happen is a value drifting, so I am mapping each literal one-to-one and not "fixing" anything while I am in here. In this fragment startWaitingTimer uses the waiting-playing state, while AbsFlowFragment's equivalent uses waiting-unable (35). That difference is existing behaviour and I am preserving it as is. There is also an import wrinkle. This fragment, the flow fragment and the narration fragment import StatusSingleButton from com.iflytek.elst.component_questionsets.widget.multistatusbutton, but the quick answer fragment imports it from com.iflytek.library_business.widget.multistatusbutton. Each file has to import the class its binding actually inflates. If there really are two button classes, both need the constants with the same values, and that still needs a look. Some comments in other fragments still refer to "type 5" and "type 256", and those should probably be reworded to match.

Beyond these fragments, I should search the project for any remaining setCurrentType calls with numeric arguments. That includes the rest of the narration fragment and the further answer fragments, so that none of them keep bare numbers. Layout XML or other callers that set a type attribute numerically probably should be checked too.

For tests, the useful pin is that each constant equals the literal it replaces: 1, 2, 3, 5, 17, 18, 19, 21, 33, 34, 35 and 256, in both button classes if there are two. Beyond that, a state-transition test on one fragment should be enough. It would check that pausing the player yields the audio-pause state, that the record flow moves through all-unable, loading, recording and evaluating, and that an evaluation error returns to record-init. Those results should be the same before and after the rename.